toString on a published fare with rules misbehaves for some combinations of records. With only record2 set it throws a NullPointerException. In other mixes a record that is set is silently left out. The output should list the fare followed by every record that is present.

Today toString picks one of four branches based on which of record1, record2 and record2Footnote are null. Each branch hard-codes which records it prints. The first branch fires whenever record2 is set and the footnote is not, yet it calls record1.toString() unconditionally, so a fare with only record2 crashes. The second branch prints fare and record1 but ignores a footnote that may be present. The third prints fare and footnote but drops record2 when record1 is null and both record2 and the footnote are set.

I could rewrite this as a loop that appends each non-null record. That would also turn the all-null case into the bare fare, though, and the comment documents a null return there that callers may probably depend on. So I keep the branch structure and make each branch append its optional record only when it is non-null. The fourth branch is reached only when record1 is set, so it stays as it is. The existing test already checks record1 alone, footnote alone, record1 with record2, and all three together. It should also pin down the case with only record2 set, which must print the fare and record2.